When a datasource is exported to a text file with a row limit, the output holds one row more than the limit. Reusing the same converter instance for a second export makes things worse, since the count carries over and later files come out short or wrongly flagged as truncated. Each export should write at most the configured maximum rows and report truncation correctly on its own.

Right now `rowCount` is a field that `writeRow` increments and nothing ever resets. Both the iterator-based export and the row-list export call `buildCSV` with whatever count the last call left behind. A second conversion on the same instance therefore starts near or past `maxRows`. It writes too few rows, and `maxRowsExeeded` reflects the total across calls, not this file. I will zero `rowCount` right before each `buildCSV` call in both paths. I prefer this to resetting inside `buildCSV`, because there may be more than one overload and I want the reset tied to the start of each file.

The loop guard `rowCount <= maxRows` is off by one. Since the count is checked before `writeRow` bumps it, the loop writes `maxRows + 1` rows, and with `maxRows` of 0 it still writes one. Making it a strict `<` caps output at exactly `maxRows`, and the `rowCount >= maxRows && iter.hasNext()` check then lines up. Tests should pin down four things: two exports on one instance give identical files; a source larger than the limit yields exactly `maxRows` rows with the flag set; a source of exactly `maxRows` rows leaves the flag false; and `maxRows` of 0 writes no data rows.